The constraint-tracking helpers in work.constraint refer to WorkManager through unclear short names such as c_2, r_2.a_2, s_2.i and future.o. Because of that, a reader cannot tell which worker result each check records, and the doc comment is unclear too. The helpers should be written against the real WorkManager API names, with identical behaviour, so they can be read and maintained.

Right now `ConstraintTrackingTags` builds its tag with `s_2.i("ConstraintTrkngWrkr")`. Its two public checks, `isNotRoaming` and `isMetered`, take a `c_2<r_2.a_2>`. They pass it to private matchers that call `future.o` with either `r_2.a_2.a()` or `r_2.a_2.d()`. The logic itself is fine. What's wrong is that none of these names say anything. I read them as WorkManager's `SettableFuture`, `ListenableWorker.Result`, `Logger.tagWithPrefix` and `SettableFuture.set`. On that reading, `a()` is `Result.failure()` and `d()` is `Result.retry()`. So `isNotRoaming` completes the future with failure, and `isMetered` completes it with retry.

I'll switch the imports and signatures to those real types and leave the control flow alone. Each check still just returns whatever `set` returns. I'll also reword the KDoc and the inline comment in `matchesMetered` so they name `set` and `retry()`, because right now they repeat the unclear names. Wrapping these types in my own aliases would only add another layer to decode.

The real risk is mapping `a()`/`d()` to the wrong Result factory. That would quietly swap failure and retry. Callers that use the type name `c_2<r_2.a_2>` need a look. Sibling files are moving to real library names the same way, so this fits with them. A test should pin down that `isNotRoaming` leaves the future holding `Result.failure()` and `isMetered` leaves it holding `Result.retry()`. It should also check that a second `set` on an already-completed future returns false.